Calls into the Configure object across the app pass bare numbers such as 82, 83, 113, 19, 20 and 145, with 0x82 or 0 as the mode. Nobody reading the URL-building code in AxScriptUtil can tell which setting is being read without looking it up. We want these calls to name what they fetch: the user UUID, the temporary user name and the device phone number. Behaviour should stay exactly the same. This makes the code readable and less error-prone when settings are added or renumbered.

In AxScriptUtil the URL parameter rewriting handles the "uuid", "nick=" and "phno=" items. For each it calls configure.OnRecv with literal IDs: 82 with 0x82 for the UUID, 83 with 0x82 for the nickname, and 113 with 0 for the phone number. The null guard, the empty-string fallback and the '&' placement before every item except the first are already correct, so I leave them alone. The only problem is the magic numbers. I will add an import of ConfigureConstants and use the named IDs cf_USER_UUID, cf_USER_TEMP_NAME and cf_DEVICE_PHONE_NUMBER, with cf_DATA_GET for the 0x82 mode. The mode 0 in the phone-number call stays a literal because there is no name for it here. The same cleanup is going on in the boot and alarm receivers for push IP and port, in the home and interest views for history add, in the screen index and in the voice external call. Keeping one constants class per subsystem matches that work better than defining private constants inside each file.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that cf_USER_UUID equals 82, cf_USER_TEMP_NAME equals 83, cf_DEVICE_PHONE_NUMBER equals 113 and cf_DATA_GET equals 0x82. Nothing else in the method changes. A test should feed a URL with uuid, nick= and phno= items, including empty items from "&&". It should assert that the rewritten URL is identical before and after the change, both with a Configure present and with it null.